The collapsing-header listener for savings details screens needs to be told which screen it serves (this screen passes a bare 0), which is fragile. Each details screen (savings, external, P27 ISK) should restyle its own toolbar and tabs as the header collapses through one shared listener. Adding a screen should not need a new code.

Today SavingsDetailsFragment builds an AppBarOffsetListener with itself, its HeaderColors and a third integer argument of 0. That argument probably picks which screen's styling path the listener takes. So the listener has to know about each concrete fragment, and the next screen would need another magic number. I'd rather invert this. AccountDetailsFragment2 gets an abstract styleHeader(colors), and each subclass maps it to its existing styling method: updateProgressColors here, applyHeaderStyle in the external screen, applyToolbarStyle in P27 ISK. The listener, in the savings.details package, then takes only the fragment and the colors. It sets colors.fraction from 1 when open to 0 when collapsed and calls styleHeader.

For edge cases, the listener returns early when the fragment has no context, because offset callbacks can arrive after detach. It also returns early when totalScrollRange is 0, which avoids dividing by zero. Removing the old listener before adding a new one keeps exactly one on the app bar. The P27 screen adds its own offset listener, and I still need to check how that fits with this one. Tests should cover: fraction 1 at offset 0 and 0 at full scroll range, no styling call when detached or when the range is 0, and that this screen routes styleHeader to updateProgressColors.